The test where an expired session on the mine tab logs out to the login page builds the tab by hand. It repeats the shared helper's steps only to mark the session expired between app start and opening the tab. It should use the shared setup so both stay aligned.

Right now `anExpiredSessionOnTheMineTabLogsOutToTheLoginPage` calls `host()` and then sets the "user" preference to "expired". It then opens "/mine/MineFragment" and commits it into `android.R.id.content` itself. That copies what `mineTab` in `MineTestBase` already does. The only reason for the copy is that the expired marker has to be written after the app has started, probably because start-up writes the user itself, and before the tab exists. The helper gives no way to do that. An optional `beforeTab` lambda on `mineTab`, defaulting to a no-op, run right after `host(user)`, covers this gap and leaves existing callers unchanged. I prefer it to making the test set state after `mineTab` returns, because by then the tab has already loaded with a valid user.

The test then shrinks to `mineTab { EasySpKt.putSp("user", "expired") }`. The unused `Fragment` import goes too. The helper passes its default user to `host`, where the old code called `host()` with no argument. That is probably the same default, but it needs a check. `mineTab` also calls `phone.settle()` after the commit, which the hand-written version did not. The logout may therefore already have happened before the assertions. They use `waitFor` and the events list, so they should still hold: the top activity is `LoginActivity`, the expiry toast was shown, and "user" is cleared.